The shared static that holds the LS02 end-frame block number is named `unusedByte`. It is in fact set before every firmware update and read when the EOT and end frames are built. The name invites someone to delete it or misuse it. It should be renamed so it says what it holds, with no change in behaviour.

The LS02 branches of `getEOT` and `getEnd` put `(byte) (BaseApplication.unusedByte % 598)` into the third slot of the end frame. `UpdateMcuUtil` sets that field to `blockCount + 1` once it knows how many blocks the firmware needs. The field's own comment already calls it the block number after the last data block. Only the name is wrong. "unused" is the opposite of the truth, so a cleanup pass could easily remove or ignore it. I'll rename it to `endBlockNumber` in the declaration in `BaseApplication`, the assignment in `UpdateMcuUtil`, both frame builders here, and `YModemTest`. I'll also grep for any other references that still need updating.

I could pass the block number into `getEOT` and `getEnd` as a parameter and drop the global. That would change their signatures and every caller for what is really a naming problem, so a straight rename is the smaller, safer step. The frame contents must not change, and the expression using the field is otherwise left exactly as it is. The existing test sets the value to 5 and expects the LS02 EOT frame `01 01 05 00 07`. Once it uses the new name, it should pass exactly as before.